The theme code keeps colors as packed longs and builds them through a helper object whose name, a54, and whose one-letter methods (h, g, A, M) tell a reader nothing. Javadoc even repeats the cryptic names ("when a54.M of the scheme's n…"). Anyone maintaining the palettes has to open the helper to learn that one call builds a color and another measures luminance. I want color construction to read like the standard Compose call, and the remaining helpers to have names that say what they do, in code and comments alike. Every color value and light/dark decision must stay exactly the same.

Right now AppThemeDefaults builds every constant (HighlightColor, SurfaceColor, AccentColor, WarningColor, SuccessColor, ErrorColor) and both palettes in currentPalette through a54.h for long ARGB literals and a54.g for int ones. It picks between the light and dark palette, and decides whether highlightGlowBackground adds the animated glow, by comparing a54.M of the background color against 0.5. The helper object is a thin Kotlin wrapper: h and g just return Color(argb).value.toLong(), A composites one color over another, and M returns the luminance. The names are unclear, and they leak into Javadoc, so the documentation is as opaque as the code.

The need is readability, not behaviour. h and g add nothing over what Compose already exposes. Java callers can reach the top-level Color factory through ColorKt.Color, and that returns the packed value as a long. So I can delete h and g and call ColorKt.Color directly with the same literals. Long literals go to the long overload and the four int literals, such as 406600771 and 1112822872, go to the int overload, the same split h and g made. The two operations that really carry logic stay in one object. I rename it ColorMath and rename A to compositeOver and M to luminance, so each call site says what it computes.

I could have kept the wrapper and only renamed h and g too. But a project-specific alias for the standard constructor is one more thing to learn, and other files such as Defaults3 already hold colors as longs, so calling ColorKt.Color straight from Java keeps to the types they use. Keeping compositeOver and luminance wrapped still makes sense. Their bodies convert longs through toULong into Color and back, which is awkward to write inline in Java every time.

For edge cases, the bits must not change. The constructors behind h and g are the ones ColorKt.Color exposes, so the packed results should be identical. The int overload matters most, since those values have alpha in the top byte and must be read as ARGB, not sign-extended into something else. The static initializer block makes one call whose result is thrown away, and Defaults3 does the same. Those calls stay, now through ColorKt.Color, and have no visible effect either way. The 0.5 threshold and its direction keep their meaning: light palette when luminance is above 0.5, glow when it is at most 0.5.

Besides the call sites, every comment that names a54 needs rewording: the highlightGlowBackground doc, the currentPalette doc about the shared threshold, and the resolveChartColors doc that says slots go through a54.A with the scheme's p. I need to add the ColorKt import here and in Defaults3. Then I should search the whole project for any remaining reference to a54, h, g, A or M, because the object itself is going away.

A test should pin the exact long value of each public color constant and of every ThemeColors field, for both palettes, against values captured before the rename. It should also check that ColorMath.luminance and ColorMath.compositeOver give the same results as before for a few colors: black, white, the 0.5 boundary region and a translucent foreground. Then it should confirm that currentPalette and the glow branch flip at the same background colors as today.